Extremum analysis in the analytic function solver misbehaves in two cases. The second derivative evaluated at a candidate point is left unsimplified, so its sign cannot be judged reliably. An interval with only a lower value and no upper value is also mishandled. Both cases should give correct maxima and minima.

Near line 81 the solver takes the second derivative fxx, substitutes the candidate point xe for its variable with replaceAll, and keeps the result as fxxStuff. It never evaluates that expression, so fxxStuff is probably still an unsimplified symbolic tree and not a number. Any later sign test on it, to tell a maximum from a minimum, is then unreliable. The function value ye is built the same way, but I am leaving it alone for now. The smallest fix is to wrap the substitution in F.evaln, which is the same numeric evaluation this code already uses for Max. A test should pin down that a simple function with a known maximum and a known minimum gets each critical point classified correctly.

In the branch around line 312 that picks between lv and uv, the code only handles lv being null. When uv is null and lv is not, control falls through to F.Max(lv, uv) or its Min counterpart with a null argument, which probably fails or gives garbage. I will add an explicit case so that a null uv makes fx equal to lv, matching the existing handling for a null lv. A test with a half-open interval, one where only the lower value exists, should cover this case.